The request-answer callback interface is currently a single-letter type `j` in the core callback package, which is unreadable. Callers also import a separately named callback type. Give it a descriptive name in a shared base package, and have every user refer to that one type.

Right now the callback with onError, onFailure and onSuccess lives as `j` in `com.lanrato.riversdk.core.callback`. WebViewCacheInterceptor's abstract getStaticResourceList takes a `j<CacheEntryData>`. GlobalWebviewInterceptor wraps `e.a` with a `j<JSONObject>`, and this test builds an anonymous `j` to capture which of the three methods fired. At least one Kotlin file imports `AdChannelCallback` from `com.lanrato.riversdk.callback`, so there are two names for the same role. I'm moving the interface to `com.lanrato.riversdk.base.callback` as `AdChannelCallback` rather than adding an alias, so that one type remains. Its three methods keep the same signatures.

Each implementor and caller has to follow: the interceptor base class, the global interceptor, the `e` helper, and the login buttons, which I'm also moving onto the presenter type. The rest of the project still needs a search for leftover imports of `j`. In this test only the import and the anonymous class type change. Its assertions should still pin down that success hands over data.getHtmls(), and that errors and failures pass their message through.